The report command handler has some clutter. When only one argument is given, it looks up a player that is never used. The reason-building loop also uses a needless temporary string. This should be tidied up with no change to what players see or how reports behave.

In the report command, the branch where `args.length == 1` calls `Bukkit.getPlayer(args[0])` into a local `target`, then only sends the usage message. That lookup is dead work, and it reuses the name the `>= 2` branch declares. So I drop it. The usage message stays exactly the same. Inside the `>= 2` branch, the loop that joins `args[1]` onward builds a local `arg` and then appends it to `reason`. I fold that into a single append of `args[i] + " "`.

I keep string concatenation rather than switching to `String.join` or a `StringBuilder`. A join would remove the trailing space that the confirmation message currently relies on before "§ereportet". Keeping the output identical matters more than style here.

Behaviour should not change. A check should confirm that a one-argument call still gets the usage message. It should also confirm that a multi-word reason appears exactly as before, trailing space included.